The photo detail screen and the code around it pass bare numbers to Android APIs. Result codes are given as -1 and 0, and an intent flag is given as 1. Comments next to each call explain what the number means. That makes the code hard to read, and the comments can drift away from what the number does. The wanted outcome is code that states its intent directly, with behaviour exactly as it is today.

PhotoDetailActivity sends its result through doBackOperation. The edit button passes -1 and onBackPressed passes 0. The set-as action calls addFlags(1) on an ATTACH_DATA intent. Each of these carries a comment saying the number is RESULT_OK, RESULT_CANCELED or FLAG_GRANT_READ_URI_PERMISSION. The class doc also says the editor reads "-1" as edit-again. I want to replace each number with the named framework constant: RESULT_OK and RESULT_CANCELED, which the activity inherits, and Intent.FLAG_GRANT_READ_URI_PERMISSION. Each comment then only needs to give the purpose, not translate the number. The class doc should say RESULT_OK.

I considered keeping the numbers and improving the comments, but the constants already exist and the compiler checks them, while a comment can quietly go stale. Other call sites should be fixed the same way. DeleteConfirmListener passes 0 to doBackOperation. PhotoEditorActivity has raw MotionEvent action cases, visibility values, window flags and a -1 view id. TextSticker and VideoClipper have similar raw values. The editor's onActivityResult compares against the result code, so it should also use the constant. Values must not change. A test should pin down that the edit button still makes the editor reload the URI, and that back and delete still make it finish. It should also check that the chooser intent still grants read access to the URI.